Navigation calls across the app go through an opaque helper, G_2.n(navigator, route), instead of the navigation controller's own navigate method. This makes it hard to see where screens are opened. The call sites should use the standard NavHostController API directly and keep every route string unchanged.

In NavigationAction.invoke, each menu kind (settings, add_wallet, address_book, user_guide, seed_phrase_import, add_contact) calls G_2.n(this.navigator, route). The same helper shows up in the PSBT and Lightning pay coroutines, PaymentSuspendLambda and EntityDeleteAction. Its name says nothing. In several places, such as EntityDeleteAction's cast, the navigator is already treated as a NavHostController, so G_2.n is probably a thin wrapper around NavHostController.navigate(String). I want to call navigate on the navigator directly and drop the G1.G_2 import. That beats keeping a wrapper with a clearer name, because the controller already provides this method and a wrapper only adds indirection.

Elsewhere, SettingsScreen's parameter type and the WalletPanel cast need to become NavHostController, and the doc comments that mention G1.G_2 need updating. I should confirm that G_2.n adds no behaviour, such as launch options or duplicate-route guards, and that the navigator field's declared type supports navigate. A test should check that each kind navigates to exactly its route string and that the encoded PSBT and invoice routes pass through unchanged.